The user data screen in the registration/payment flow still builds its toolbar (back arrow plus the "order data" title) through the old toolbar configuration type. Other screens have moved to the shared navigation status model. This screen should do the same, so the whole flow uses one header model and looks and behaves the same.

Right now UserDataFragment imports ToolbarConfig from the toolbar package. In onCreateView-style setup it posts ToolbarConfig.createWithIcon to mainActivity. It passes a back callback that calls mainActivity?.onBackPressed() and the R.string.order_data title. The payment screen is moving off the toolbar types. It will post a NavigationStatus built with CallbackInvokerTwo and the NoOp action singletons. If this fragment stays on ToolbarConfig, the flow is split across two header models, and the old package may go away.

The smallest move is to keep the same factory shape and switch the receiver to NavigationStatus.createWithIcon, with the same lambda and title. I'm not spelling out every constructor argument the way the payment screen does, because the helper is meant for this icon-plus-back case. I still need to check that NavigationStatus has a createWithIcon with that (callback, title) signature, and that postUiEvent accepts it. A check should confirm that the toolbar shows the order-data title and that the back icon still triggers onBackPressed.